The goddess contest float view stops reacting to EventBus events once it is moved into the floating window. Moving it there detaches it, which unregisters it, and nothing registers it again. It should keep receiving events whenever it is on screen, including after being re-attached.

Right now `GoddessContestFloatView` calls `EventBusUtils.register(this)` only in its constructor and unregisters in `onDetachedFromWindow`. Putting the view into the floating window detaches it from its old parent first, so it unregisters. It is then attached again, but the constructor does not run a second time, so the view sits on screen with no subscription. The fix is to register again in an overridden `onAttachedToWindow`, after `super.onAttachedToWindow()`, which mirrors the unregister on detach. I also update the constructor comment so it stops claiming registration happens only there.

I could move registration out of the constructor entirely. I keep it there instead, so nothing that relies on the view being subscribed before its first attach changes. That leaves a double register on the first attach. I still need to check that `EventBusUtils.register` skips an already-registered subscriber rather than throwing. A test should cover attach, then detach, then re-attach, then post an event, and check that the view receives it. It should also check that the first attach after construction raises no error.